The floating ball controller keeps two static constants for the ball's size. `ballSizeCopy` is set once from `ballSize` and never diverges from it. Some position calculations read one constant and some read the other. This makes a reader wonder whether the two can ever differ and which one is authoritative. Please collapse them into a single source of truth for the ball size, with no change to where the ball is placed.

Today the static initializer computes `ballSize` as 60 dp converted to pixels and then assigns `ballSizeCopy = ballSize`. Both are `static final`, so they are identical for the life of the class. The initial placement of the ball in the layout setup uses `ballSizeCopy`. That covers pinning to the bottom when `config.posY >= 1f` and centering the ball on the fractional y otherwise. The clamp that keeps the ball above the navigation bar also computes `maxY` from `ballSizeCopy`. So the alias adds nothing. It only suggests a distinction that doesn't exist.

I'm removing the alias rather than keeping it and pointing everything at it, because `ballSize` is the name that says what the value is. I'll delete the field and its assignment in the static block, then switch the three call sites to `ballSize`. Since the values are equal, the y positions come out the same at the top, bottom and middle placements and in the clamp. The status-bar branch for the top doesn't touch the size at all. I should search the rest of the project for any other reference to `ballSizeCopy`, since it is public and a leftover reference would stop compiling. A test would check that, for a fixed screen height, navigation bar height and density, the computed initial y for posY values of 0, 0.5 and 1, and the clamped maxY, are unchanged. For example, the comment's 2400/132/165 case should still give 2103.